Several menu and keyboard actions in the math editor fail with an "unsupported" gap error. Inserting a table from the menu fails, both the text table whose cells hold text and the math table. So do the two actions that shift cells down or to the right inside a table, and so does inserting a link. They should work. A table should land in the paragraph at the cursor with the cursor in its first cell. A shift should open an empty cell at the cursor without losing content. A link should insert the expression it carries. The remaining tool commands may stay unsupported for now.

Today `insertText` sends every command that `isToolCommand` accepts straight to an UnsupportedOperationException. That test is broad. Anything ending in "xx" matches, as does anything starting with "presentationxx", "{linkxx" or "taxblex", plus a fixed set of dialog and button codes. So the table items, "decalebas", "decaledroite" and every link command all fail together. My first step is to narrow the test to the literal codes the menus, keys and buttons send. Prefix matching stays only where a suffix really varies: "presentationxx", "resultat-", "chxoxix" and "rexpoxnxse". Then I route the tool commands to a small dispatcher. It handles tables and shifts and keeps throwing for the paragraph tools, quiz items, the unicode and caractere dialogs, and resultat-N, because I don't know what those should build. One risk with the narrower test is that some other "…xx" code now falls through to later branches. I still need to check which codes the menus actually send.

Links need no tool handling. The command text is itself the expression of the link. So I would rather have `templateFor` parse it with `MathNode.parseStr` than write a separate path. I still need to check that nothing between `isToolCommand` and the palette lookup intercepts a "{linkxx" command first.

For tables I place a square grid of a fixed size, a static of 2, into the paragraph found by `ExprOps.positionAfter`. If there is no such paragraph I return null, as other failures here do. The math table ("taxblex") is a `labelTable` of `labelMatrixLi` rows whose cells are placeholders. The text table ("taxblexaux") is a `labelArray` whose cells match what `convertTable` gives a text table: a section holding a paragraph of one blank space. Building those section and paragraph nodes needs a context cell, so I pair 25 with the second of the letter's right. The meaning of the 25 is unclear to me and needs confirming against how other sections are built. I splice the table in with `spliceItem` and replace the paragraph with `TreeCursorEdit.replaceBasic`. The cursor goes to the table's position. For a text table it is followed by four zeros and `labelBefore`, which puts it before the blank in the first cell's paragraph. For a math table it is followed by two zeros and `labelInside`.

Shifting is the counterpart of the shifting deletes in `DeleteOperations.deleteInMatrixRow`. From `positionAround` I get the table path and the cell's row and column. A placeholder carrying the cursor then ripples into place. Going down, each row from the cursor's row on takes the moving cell at that column and hands its old cell on. Going right, the cell is inserted in the row at the column and the last cell is dropped.

The edge case is the cell pushed off the end. If it is not blank, the table first grows. Going down, I append a row of placeholders as wide as the last row. Going right, `Matrix.updateColumn` adds a column and I re-read the rows. Because I check only the one cell that is pushed out, a non-blank cell elsewhere in that last row or column never triggers growth. Rows of uneven length in a text table are probably worth a look.

Tests should pin down several things. Both table kinds should come out 2×2 with the right cell shapes and the cursor in the first cell. A link command should insert its parsed expression. A shift down or right into a blank final cell should keep the table size, and a shift into a non-blank one should add a row or column with nothing lost. Positions outside a table or paragraph should give null. The commands left unsupported should still throw.